On these pages the navigation around the pop-up ad is broken in three ways. Pressing back with no ad loaded does not leave the page. If an ad fails to show after a next or previous tap, the user is stuck on the page. The dismiss callback is also handed the wrong object instead of the activity. Navigation should always complete, whether or not an ad appears.

In `onBackPressed`, the path without an ad only calls `BackHandler.onBack()` and never calls the superclass, so the activity is never popped. I'll put that branch in braces and follow the handler with `super.onBackPressed()`, keeping the handler call. In the click listeners, the anonymous ad callback only overrides `onDismissed`, which does the `finish`/`startActivity`/transition work. The callback type also has a failure-to-show hook, `c()` (the name is unclear). When that fires, nothing navigates. Rather than copying the navigation code, I'll have `c()` clear `interstitialAd` and delegate to `onDismissed()`. That way a failure behaves exactly like a dismissal, including the right slide direction. Clearing the field probably stops a later tap from trying the same failed ad again.

In `onLoaded`, `this` is the anonymous load callback, so `Page241AdCallback(this)` receives that object and not the activity. It needs `Page241.this`, and the comment should say so. The sibling pages have the same three faults and get the same treatment. Tests should cover three things: back with no ad finishes the activity, a show failure still starts the target page, and the dismiss callback holds the activity.